The JSON tree viewer and related JSON viewers refer to the org.json library through single-letter classes and methods such as l, org.json.f, org.json.a and b(), instead of the library's public API. Nobody can tell what the code does from those names, and it depends on a form of the library that no longer matches the standard org.json classes. The viewers should use the standard org.json API throughout, with identical behaviour, so the code can be read, maintained and built against the normal library.

Today buildTreeViewer tries three parses in order: org.json.f on the text, then l on the text, then l on the text wrapped in brackets. If all three fail, it rethrows the first exception. Afterwards it fully expands the tree only when the root is an instance of org.json.a and its b() count is below 2. Elsewhere, JSONTreeAdapter treats org.json.a as the object type and l as the array type, and it uses b() as the object child count. So l reads as JSONArray, org.json.a as JSONObject and b() as length(). Constructing org.json.f and assigning the result to a variable declared as org.json.a, as JSONRPCBodyViewer does, suggests that f is the concrete object class behind a, so both map to JSONObject.

I swap in JSONObject and JSONArray and length() here without reshaping the logic. The parse order, the wrapping fallback, rethrowing the object exception, the below-2 threshold and the last-row-first expansion loop all stay as they are. The comments that name the odd classes get rewritten in library terms.

The same rename has to land together in AbstractJSONViewerBase (JSONTokener.nextClean), JSONRPCBodyViewer and JSONTreeAdapter, and probably in other files that still import org.json.l. Mixing the old names with the new would break the instanceof checks between the viewer and the tree model. A test should pin down three cases: an object root with one key expands fully, an object root with two keys does not, and text like 1,2 parses as a two-element array.